The social test helper class carries a recursive lookup for a visible text view by exact text, which the social tests no longer appear to need. Dead helpers in shared test support mislead readers and keep unused imports, so it should go.

SocialSupport currently offers findText, which walks a view tree and returns the first shown TextView whose text exactly equals the given string, or null. Its only reason to exist is to serve the social tests. The new SocialRulesTest reaches into activities through data-binding objects and SocialSupport.await rather than a text search. The start-flow tests call StartTestSupport.findText, so a similar lookup probably lives in that package already. Keeping a second copy here invites drift between the two.

I plan to delete the method together with the View, ViewGroup and TextView imports, which nothing else in the file uses. Context, Intent, Looper and the await and idle helpers stay as they are. Before removing it I still need to search the social test package for any remaining caller of SocialSupport.findText, since a missed one would break the build. No new test is needed. A clean compile of the test sources confirms the removal.